Location overlays parsed in layer query results store their two corner points in fields named as x/y, but the text lists latitude first and longitude second. This invites coordinate swaps wherever the overlay is used. The points should be named and treated as latitude/longitude throughout. Query serialization must keep working with the query class's current JSON method.

Right now, when LayerQuery builds a LocationOverlay, it splits each of the two text pairs on commas. The first number goes into x1 or x2 and the second into y1 or y2. The values are really latitude then longitude, the same order the geo-URI and lat/lon input elsewhere in the app use. Calling them x and y suggests x is longitude, which is backwards. I'd rather rename the fields on LocationOverlay to latitude/longitude names than swap the assignments, because the stored order is already correct and only the names mislead. Every other reader of those fields still needs a look so nothing keeps the old x/y meaning. Pairs with fewer than two parts still leave the fields untouched. A non-numeric value still throws from parseDouble.

Separately, the loop that writes the "queries" array calls toJson on each query. It has to call the query's getJson instead. A test should parse a known pair and check that the first number lands in the latitude field. It should also check that serializing queries still produces the same array.